Nothing in the tests covers what happens when a driver with an active ride tries to delete their account or log out. That guard needs pinning down. While a ride is assigned, both actions should be refused with the "you cannot logout as you have a ride" message. The account and its session token should stay intact, so a ride in progress is never left without its driver.

The existing account test only covers the happy path. A driver confirms deletion through the dialog's positive button, gets signed out, and disappears from `backend.people`. Nothing checks the opposite case, where the driver is busy. The app probably blocks both delete-account and logout when `loginResponse.hasRide` is true, but I still need to confirm that in the settings and navigation code. A test is the cheapest way to keep that guard from regressing. This is a test-only addition and needs no production changes, unless it exposes a gap.

I'll book a ride for a new customer, assign it to `driver`, set it to "Pending", launch, and wait until `activity.loginResponse.hasRide` is true so the app has actually seen the ride. Then I go through Settings, click the Delete account row, and assert the latest toast is `you_cannot_logout_as_you_have_a_ride`. I reset `ShadowToast` so the second check can't pass on the old toast. Then I click `tvLogout` in the navigation layout and assert the same toast again. Finally, the driver must still be in `backend.people` and "token-100" must still be in `backend.tokens`. That proves the action was refused, not just that a message appeared.